The sign-up screen leaks: the one-tap verification helper is a long-lived singleton, and it keeps a reference to the activity after the activity is destroyed. The activity, and the views it owns, then cannot be freed. The screen should be released cleanly when it is closed.

In onCreate, GetStartedActivity gets the helper through UMVerifyHelper.getInstance(this, this). Because getInstance suggests a process-wide singleton, that object probably holds the Context it receives. Passing the activity as the context ties its lifetime to the app's. The second argument is the activity itself acting as the auth listener, and onDestroy never clears it. So even if the context issue is fixed, the listener still pins the activity. I pass getApplicationContext() instead, which is fine for a singleton. In onDestroy, after the existing EventBus unregister, I call setAuthListener(null), with a null check because umVerifyHelper may never have been assigned.

According to the comment, each sign-up tap installs its own listener. That listener could also capture the activity, so those taps still need a look. Whether setAuthListener(null) is accepted without error also needs checking. A test should open and close the screen repeatedly, then confirm with a leak detector or heap dump that no GetStartedActivity instance is still reachable through the helper.